The binding for the shimmer ad placeholder is named after how it is used, not after its layout file. Its doc comment says it is the view of R.layout.home_ad_placeholder, but the class is called IncludedLayoutBinding, so it is hard to find and misleading. It should be renamed to match its layout, and the grid layout binding that embeds it should keep compiling and binding it the same way.

The placeholder binding class holds one field, shimmerLayout, and its static bind casts the root view to ShimmerFrameLayout. GridLayoutBinding refers to that class in three places: the type of the public includedLayout field, the last constructor parameter, and the nested bind call inside its bind method. That call sits after the null check on the included view, so it always receives a non-null view. Once the class itself is renamed to HomeAdPlaceholderBinding, all three references must follow, or this file stops compiling.

I am keeping the field name includedLayout. It follows the include's id, not the class name, and renaming it would touch every caller that reads binding.includedLayout. The behaviour does not change: the lookup order, the missing-id path and the cast of the root to ConstraintLayout all stay as they are. Other code that names the old type directly probably exists, and I still need to search the project for it. A test only needs to check that GridLayoutBinding.bind on an inflated grid layout returns a non-null includedLayout whose shimmerLayout is the included view.